The shared HTHttpDNS singleton has thread-safety holes. Another thread can see the instance before its components are initialised. The background refresh can also get stuck: if resolving hosts throws, the refreshing flag is never cleared, and no later refresh ever starts. Concurrent callers should always get a fully set-up instance, and refreshes should recover from failures.

Right now getInstance uses double-checked locking on a plain static field. It assigns instance first and only then calls initComponents, all inside the lock. A thread taking the unsynchronized fast path can see a non-null instance whose carrier provider and network monitor are not set up yet. Because the field is not volatile, it may even see a partly constructed object. I'll make the field volatile, build and initialise the object in a local variable, and publish it only at the end. That keeps initComponents running once, under the lock, and keeps the fast path free of locking, rather than synchronizing the whole method.

RefreshTask.run clears refreshing only after resolvePendingHosts returns normally. An exception leaves the flag true, so scheduleRefresh probably never starts another task. I'll move the reset into a finally block and do it while synchronized on the outer HTHttpDNS instance. That way the reset is visible to, and ordered with, whatever scheduleRefresh does. I still need to check that scheduleRefresh itself reads and sets refreshing under that same monitor. A test should check that a refresh whose resolution throws still allows the next scheduleRefresh to start a task. It should also check that concurrent getInstance calls only ever get an initialised instance.